The activity screens in the app are hard to read. They share some clutter patterns. Objects are created and then immediately overwritten by the first element of a list. One-off locals exist only to pass a value along, such as a URL object used once or a doctor id copied just to put into an intent. List click handlers use meaningless parameter names like arg0 to arg3. I want these cleaned up in IllCenter and its sibling screens so the code reads clearly. Behaviour, including the header-offset handling in the doctor list, must stay exactly the same.

In IllCenter's result handling, the code builds a fresh CjbDb and then immediately replaces it with hos.get(0). That throwaway allocation only misleads a reader into thinking the default object matters. The list click handler takes arg0, arg1, arg2 and arg3. Its comment talks about "position", but the code says arg2, so the intent is hidden. Both getHJsonData and getJsonData build a URL local only to call openStream on it once. The same patterns show up in Cjb, FindDoc, Selfdoc, ManyDoctor, CheckEnuo and IndexHosComment, so I am treating this as one consistency pass rather than a single-file fix.

The fix is mechanical. I declare mList directly from hos.get(0). I rename the handler parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I pass doc.d_id straight into putExtra instead of going through the dd local. I inline new URL(url).openStream(). I am not restructuring the JSON parsing or the async tasks, because that would risk behaviour changes in a change meant to be purely cosmetic.

The edge case to preserve is the header offset. Position 0 is the header, so the guard stays position >= 1 and the lookup stays getItem(position - 1). Tapping the first doctor must still read item 0 and send its d_id under the "did" extra. The hos.isEmpty() early return still runs before get(0). A MalformedURLException from new URL still falls into the same catch, since the expression remains inside the try. A test should check two things on the doctor list: clicking position 1 launches DocInfo with the first doctor's id, and clicking the header launches nothing.